The callback for requests that only return a message, such as changing the phone number, is named MyStringTestback. The name reads like a typo or a leftover test class and hides what it is for. It should get a name that says it handles message-only responses, used the same way everywhere.

In ModPhoneActivity, the phone-change request passes an anonymous MyStringTestback to OkgoUtils.put. It overrides onTransformSuccess(ErrorBean), which only carries a status and msg. The same class is used by many callers: the password change, cancellation, the contract signing and its SMS dialog, the profile update, the waybill actions and WayFormActivity. The name sits awkwardly next to MyStringCallback, which some of those files also import. It suggests a test class, but it is the production callback for message-only answers. I'm renaming it to MyMessageCallback and leaving its behaviour alone.

A rename is cleaner than adding an alias subclass, which would leave two names for one thing. Every import and every instantiation has to move together, including files I haven't opened yet, so I'll search the project for the old name. The compiler is the main check here. A test only needs to confirm that onTransformSuccess still receives the ErrorBean with its msg for these requests.